In the Scramble_word_Level activity, the two setup methods are named init and init2, which says nothing about what each does or why one runs before the other. Rename them so the data-loading step and the UI-setup step are clear when reading the code.

The activity uses what looks like an AsyncTask. Its background method sleeps for 1000 ms and then calls init(), and onPostExecute calls init2(). init gets the Savedata instance and looks up img_back and my_recycleview. init2 adds a divider decoration to the RecyclerView and sets a vertical LinearLayoutManager. The names "init" and "init2" hide the split between loading in the background and building the UI afterwards. I'm renaming init to loadFromDatabase and init2 to setupUi, and updating the call sites in the task to match. That is the only change: behaviour and call order stay the same.

init also does findViewById calls, so the new name doesn't cover everything it does. Moving those lookups is a separate change that still needs a look, and I'm not doing it here. Both methods are private, so nothing outside this class can call the old names. I still need to search the project for any reflective or string references, though that is unlikely. No new test is needed. Checking that the build passes and the level list still shows with dividers is enough.